The generated game data has only two weapons, a bronze sword and a short bow. Battles now decide attack reach by weapon kind, and spears and guns have no equipment to carry them. I want a short spear and a handgun added to the first equipment table at fixed ids, so those weapon kinds can be equipped in play and in tests. All other ids should stay blank as they are now.

Right now `equip` is a dense two-row array passed to `equips`, which writes `n` entries (301 for ENTRY_05_EQUIP1). Any index past `named.length` gets a blank record with an empty name and zeros. The last numeric column, `q[5]`, is written as a u8 near the end of each record. For weapons I'm treating that column as the kind: 0 sword, 2 spear, 3 bow, 4 gun, matching the existing rows, where the sword has 0 and the bow has 3. The battle side now reads the equipped weapon's kind into BT_UNIT_WEAPON_TYPE, so a spear or gun only exists once some entry carries kind 2 or 4.

I want the new items at ids 130 and 131 while keeping 0 and 1 as they are. The simplest way is a sparse `String[132][]` with just those four slots filled. I could write out 128 blank rows or use a map, but the sparse array keeps each id the same as its index. The catch is that the unset slots are null, and `equips` would fail on `q[0]`. So the fallback condition also has to treat a null row as blank. Ids from 132 to 300 are still padded by the length check, as they are now.

The armour table and the other `equips` calls don't change; the new null guard is never hit for them, since their arrays have no null rows. A test should equip id 130 and id 131 and check that the unit's weapon type comes out as spear and gun. It should also check that the ids in between are still blank records, and that the sword at 0 and the bow at 1 keep their old values.